When someone impeaches their tribe's lord and the request succeeds, the app shows an error toast ("carry out error") instead of confirming it. The impeachment's successful outcome should show a success message, so users are not misled into thinking it failed.

In KingOfAgentHandler, message code 3 currently shows a fixed error toast built from R.string.string_carry_out_error. The comment above the switch even lumps codes 2 and 3 together as fixed error toasts. Code 3 is probably the one posted when the impeachment request comes back successful, so users see an error on success. The fix is to make case 3 toast R.string.tipAgentComplainSuccess and update the comment so that 2 is the fixed error toast and 3 is the impeachment's success toast. I leave cases 0, 1, 2 and 4 as they are, including the re-enabling of applyButton before the switch.

I still need to check that whatever sends code 3 does so only on a successful impeachment, and that the tipAgentComplainSuccess string resource exists. A Robolectric test of impeaching the lord should assert, via ShadowToast, that the latest toast text matches tipAgentComplainSuccess.